RoundLayout's rounded-corner clipping misbehaves. The clip path grows every time the view draws, and the clip replaces the canvas's existing clip, which newer Android versions reject or ignore. The layout should clip its children to a single current rounded rectangle on every draw, reliably, across Android versions.

In onDraw, RoundLayout sets mClipRect to the measured width and height. It then calls mPath.addRoundRect without ever resetting mPath, so each frame appends another round rect to the same path. The path grows without bound, and if the size changes, stale rects from earlier sizes stay in it. The clip is also applied with Region.Op.REPLACE. That op discards whatever clip the parent set up, and it is deprecated for clipPath on recent Android, where it probably throws or is ignored.

The fix is to call mPath.reset() before adding the round rect. I could allocate a new Path each draw, but reusing the field avoids allocation in onDraw. I'll switch to the single-argument clipPath, which intersects with the existing clip. Once nothing else uses Region, its import goes. The existing comment still holds: the clip comes after super.onDraw, so it only covers what draws later on this canvas, such as children. A test should check that repeated draws leave the path holding only one round rect, and that the clip respects the parent's clip after a resize.